The login host contract, its login helpers and the phone-binding helper have moved to new packages, with renamed entry points. The home page activity still points at the old locations, so it no longer builds. It must keep both behaviours: prompting unbound users to bind a phone, and sending users back to the login screen when a login task asks for re-login.

The home page activity implements `LoginHost` from the old `login` package and imports `BindPhoneHelper` from `bindphone`. After the user-info result comes in, it checks `needBindPhone()`. If binding is needed and `result.second` is false, it calls `BindPhoneHelper.show(this, true)`. Otherwise it moves the popup sequence on with `popupStepSubject.onNext(2)`. It also overrides `navigateToLogin()`, which starts `MainLoginActivity` and then posts the logout event. The interface now lives in `app.ui.dialog`, and its callback is `onTaskFinished()`. The one-tap bind entry is `PhoneBindHelper.bindPhoneByOneTap` in `app.bindphone`. The `@Override` and the old imports both break the build.

I will only re-point the imports, rename the override and swap the bind call. The second argument stays `true`, and the method body and the branch conditions stay exactly as they are. The callback's new name is generic, so I will keep the re-login comment and body. Other callers such as `NoClassFragment` still use a `BindPhoneHelper` with a callback. That looks like a separate dialog flow, so I should check that the one-tap call really matches what `show` did here. A test should check two things. First, an unbound user who has not been prompted triggers the bind flow, and step 2 is not emitted. Second, a finished `LoginTask` on this host opens the login screen.